Several call sites wrap lambdas they already hold in extra method references, and some add casts to kotlin.jvm.functions.Function0 or Function1 before passing them on. Examples are the server picker sheet's dismiss callback and the update dialog's dismiss handler. The wrapping adds an allocation and an indirection for nothing, hides the identity of the callback, and clutters the code. The existing callback objects should be passed through unchanged.

In the server picker branch, `onDismiss` is built as `((Function0) onDismissObj)::invoke`, typed `A3.a_2`. It is then wrapped a second time as `(Function0) onDismiss::invoke` when it is handed to `DashboardScreen.ServerPickerSheet`. `onAdd` and `onManage` get explicit `Function0` casts as well. The update dialog does the same thing with `usedOnDismiss::invoke` inside the `ScreenContent` constructor. Each `::invoke` makes a fresh wrapper object on every recomposition, so a callee comparing lambdas by equality will always see a change. It probably also defeats skipping.

The fix is to pass `onAdd`, `onManage`, `onDismiss` and `usedOnDismiss` straight through. This relies on the parameter types of `ServerPickerSheet` and `ScreenContent` accepting those objects as they are. I need to confirm that against their signatures, since I'm inferring it from the call sites that are clearly meant to compile. A null callback needs no special handling here, because a plain pass-through keeps null as null. The `headerContent == null ? null : ...` guard in `DeviceMonitorScreens` existed only because `::invoke` on a null would throw. The same cleanup applies there, and to the `runTask` overload in `AppUtils` that rewraps `task`. A test should check that the callback the sheet or dialog receives is the same instance the caller supplied, and that invoking it still dismisses.